Theme colour lookups are inconsistent. Some screens ask the theme settings for text colour one way, others another way, and backgrounds a third way. This happens in the media player screen, the notification viewer and the list adapters. Every screen should read its background and text colours through one consistent theme-colour interface, so themes apply uniformly and the settings class stays coherent as it changes.

In the media control activity, the background of the `background` layout comes from `settings.getBackgroundColor(baseContext, "player")`. The artist, title and album views get their colours from `settings.getTextColor` with the keys "playerartist", "playertrack" and "playeralbum". Other callers reach the same settings object through `getColor` instead, as in the actions list and notifications adapters. So there are three overlapping accessors for much the same idea. The theme settings class is being reshaped so that text colours resolve through `getThemeColor` and background colours through `getColorOption`. This call site has to move with it, or it will no longer compile against the new API.

I'm keeping each key string exactly as it is and only changing the accessor, so the looked-up values stay the same. I'm not adding a shim that keeps the old names alive, because that would bring back the duplication. The notification activity and both adapters switch over in the same way. Other callers of the old methods probably exist elsewhere and still need a look. A test should confirm that each player view gets the same colour for a given theme before and after the rename. That covers the "player" background key in particular, since it moves to the option-style lookup.